The stage and script code hard-code the tile size as the literal 12 in many places: the tiled layer setup, map width and height, object activation columns, scrolling view windows, object placement and scripted camera and walk targets. Anyone trying to change the tile dimensions, or just reading the code, has to hunt down every bare 12 and work out whether it means a tile's width or its height. I want the tile width and height defined once and used everywhere, so the two can be told apart and changed in one place. Behaviour with 12×12 tiles must stay exactly the same.

Right now Stage treats a tile as 12 pixels in every direction, written as a bare number. The TiledLayer gets 12, 12 as its cell size. mapWidth is mapColumnSize times 12 and backImageHeight is mapRowSize times 12. checkObjectMap finds its last column from mapX / 12 plus gameWidth / 12 plus 1. The serial loader starts from checkedObjectColumn minus gameWidth / 12 minus 2. The moveable band is the unmoveable and moveable row counts times 12. Every setViewWindow call in the background redraw passes mapRowSize * 12 as the window height. Script does the same in getTileX, in the object y placement, in the scripted scroll target downx, and in the walk-to-tile y target.

None of this is wrong for 12×12 tiles. The problem is that the meaning lives only in comments like "rows are 12 pixels tall". Width and height are mixed together, so changing one size means checking each 12 by hand, and a single missed site would quietly misalign objects or scrolling.

My plan is to add two named constants on Cache, TILE_WIDTH and TILE_HEIGHT, and replace each tile-size literal with the correct one. I am putting them on Cache rather than in a private constant in Stage because Script needs them too, and both classes already read shared layout values such as gameWidth, mapX and tileStartY from there. I am keeping width and height separate instead of using one square tile size. Column maths should read as horizontal and row maths as vertical, and the TiledLayer constructor already takes the two values separately.

The work is mostly sorting each use by axis. Anything divided by or multiplied against a column count, mapX or gameWidth takes TILE_WIDTH. That covers tempOffset, end in checkObjectMap, mapWidth, getTileX and downx. Anything tied to rows, tileStartY or a vertical band takes TILE_HEIGHT. That covers backImageHeight, moveableY, moveableHeight, the view-window heights, the object y placement and the walk target desty. The integer divisions must stay integer divisions, so the floor behaviour of gameWidth / TILE_WIDTH is unchanged. The existing clamp of backImageHeight to gameHeight stays as it is. The -6 half-tile offsets in getTileX and desty are a separate literal that I am not touching in this pass; they probably deserve a look later. Several comments still say 12 pixels. They remain accurate as examples as long as the values are 12, but they should read as examples, not definitions.

Because both constants will equal 12, this should be a pure refactor: every computed value stays the same. Nothing outside these two files should need to change, apart from wherever the constants are declared. Still, I need to search the rest of the project for other bare 12s that mean tile size, such as sprite or collision code that assumes tile alignment. I also need to check that no 12 meaning something else, like the item image info index or font metrics, gets swept up by mistake.

A test should pin the worked examples the comments already give. With gameWidth 176 the column offset is 14, so checkedObjectColumn 40 starts loading at column 24. getTileX of column 0 with mapX 0 returns 6. With those fixed, mapWidth, backImageHeight, moveableY and moveableHeight for a sample stage should come out identical to the literal-based results. A scripted scroll target should still clamp at mapWidth minus gameWidth.